The catalog dialog still talks to its list adapter through short, unclear method names. The adapters are moving to the standard BaseQuickAdapter API from com.chad.library, so these calls no longer fit and are hard to read. The dialog should use the library's named methods for loading the chapter list, finding an item's position and expanding a chapter. Behaviour must stay the same: when the catalog opens, the chapter holding the current reading page is marked, expanded and scrolled to. This applies to middle chapters and to the last chapter.

When the catalog data arrives, the dialog stores `dataDTO.contents` and hands it to the adapter through `o1`. It then runs `markReadingPage(currentPage)` and calls `notifyDataSetChanged`. Inside the marking logic there are several branches: the previous chapter's last child, a child that matches the page, a child past the page (when j > 0), and the last chapter's last child. Each branch flags `isReading`/`hasChildReading` and expands the parent with `e2(i0(parent), true, true, 110)`. Other adapters are switching to `BaseQuickAdapter` (for example `F` becomes `convert`, `o` becomes `addChildClickViewIds`), so the catalog adapter is probably switching too. Once it does, `o1`, `e2` and `i0` will not resolve.

From how they are used, `o1` replaces the whole list, so it maps to `setList`. `i0` finds an item's index, so it maps to `getItemPosition`. `e2` with position, two booleans and a payload matches `expand`. I keep the arguments `true, true, 110` and the call order exactly as they are. I could add thin adapter methods that keep the old names, but that would preserve the opacity this work is meant to remove, so I call the library methods directly.

There are things to check. `getItemPosition` probably returns -1 when the parent is not a top-level node, and I need to confirm `expand` copes with that. The `scrollPosition` based on `getItemCount() - 1` is read right before the expand. The catalog adapter must actually extend the node-capable base class that provides `expand`, and any other caller of the old names needs updating. A test should open the catalog with the reading page inside a middle chapter, past the last child, on a top-level chapter, and in the last chapter. It should assert the right flags, that the parent is expanded, and the scroll target.